In send() in MappingChooseUserActivity, the local variable that collects the IDs of the ticked users is named `an`. The name says nothing about what it holds, which makes the method hard to read. It should get a descriptive name, and the behavior should not change at all.

send() walks SourceDateList and appends getDataId() plus a comma to a string for each entry where isIschoose() is true. If that string is empty, it shows the "请选择人员" toast and returns. Otherwise it passes the string to mappingDoPresenter.JcdLinkedChange(dataId, 1, ...). The accumulator is called `an`, an unclear name that hides the fact that it is a comma-separated list of selected IDs. I'm renaming it to `idStr` so its content is obvious at each use: the append, the emptiness check and the presenter call.

This is a pure rename. I'm deliberately leaving the loop, the trailing comma, the string concatenation and the constant 1 argument as they are. Swapping in a StringBuilder would change nothing visible, but it would turn a readability fix into a logic change. The variable is local, so nothing outside send() needs updating. No new test is needed. Existing behavior should hold: the toast when nothing is ticked, and the same ID string passed to the presenter otherwise.